The custom header view reads its XML attributes by hard-coded position: 0 for the title, 1 for the exit button and 2 for the go-home button. If the styleable declaration is reordered, or an attribute is added ahead of these, the header quietly shows the wrong title or hides the wrong button. The reads should keep working whatever the attribute order.

Right now AppHeader calls obtainStyledAttributes with R.styleable.AppHeader. It then reads the window title with getString(0), the exit-button flag with getBoolean(1, true) and the go-home flag with getBoolean(2, true). A comment in the code warns that reordering the styleable changes what each read returns, which shows how fragile this is. The root cause is that the index into the TypedArray is a literal, not the generated constant. I will switch to R.styleable.AppHeader_window_title, AppHeader_showExitAppButton and AppHeader_showGoHomeAppButton. That ties each read to its attribute by name, so the warning comment can go. The defaults of true and the recycle call stay as they are.

The same literal-index pattern appears in DateInput, TimeInput, NumberBar and NumberInput. I will fix those too. NumberInput reads indices 1 and 2, so it probably has another attribute in slot 0, which is exactly where literals go wrong. A test should inflate each view with explicit attribute values and check that the title, button visibility, colors and limits match those values.